Several call sites in ValueHolder still depend on opaque member names from neighbouring classes. These include the comparator singleton `DepthComparator.i`, the view bounds fields `a` and `b` used in popup positioning, and the node check `H()` used before adding a node to or removing it from the depth-sorted set. Readers cannot tell what these mean without opening the other classes. The members should carry descriptive names so the popup offset math and the attachment warnings read clearly, with no change in behaviour.

ValueHolder reaches into other classes through single-letter members. Case 12 builds a `DepthSortedSet` from `DepthComparator.i`. The popup position method adds `view.a` to the high 32 bits of `visibleBounds` and `view.b` to the low 32 bits, then feeds each sum into `le2.m` to get x and y. `addNode` and `removeNode` call `node.H()` and log through `eg0.b` when it returns false, and the operation proceeds anyway. From the warning texts, `H()` is the attached check. Because `a` is paired with the x half and `b` with the y half, those two are the left and top edges. `i` is the shared comparator instance.

I am renaming these members in their own classes to `comparator`, `left`, `top` and `isAttached()`. I am not adding wrapper accessors in ValueHolder, since the meaning belongs to the owning types and other callers benefit too. The other files change in the same step: `DepthComparator`, the view bounds type, `DepthSortedNode`, and probably other users of those members elsewhere in the project, which still need a search. I am leaving `le2.m`, `eg0.b` and `w90` alone here, because I have not yet confirmed what they mean. The bit packing must not change: x stays in the high 32 bits and y is masked with 4294967295L.

Behaviour should stay exactly the same. A test should check that the popup position still comes out the same for both LTR and RTL. It should also check that adding or removing an unattached node still logs the warning and still mutates the set.